Another fragment's lazily created view model now routes its factory lambda through the shared lambda class with a new kind value, 23. Today that kind is not handled, so invoke throws IllegalStateException instead of returning the view-model factory. The fragment then fails when its view model is first accessed. Kind 23 should behave exactly like kind 0.

In z3B0jdlqYo, invoke switches on kind. Only case 0 is handled. It returns ViewModelLambdas.factory(fragment, owner), which yields the lazily found owner's factory or else the fragment's own. Any other kind falls to the default branch and throws IllegalStateException with "kind " plus the number. A new call site constructs this class with kind 23 and expects the same factory lookup, so I add a case 23 with that same body and update the class comment to say "0 and 23". I could fall through from case 0 instead, but a separate explicit return matches how the sibling class D3N0ZK6QK2 lists its cases, and it keeps each kind readable on its own.

The same call site probably also needs D3N0ZK6QK2 to answer kinds 2 and 3 for the store and the extras. That change goes in alongside this one, and the constructors in the remaining files still need a check that they pass exactly these numbers. A test should invoke kind 23 and see the factory returned, and should confirm that an unknown kind still throws.